The review action for a reloaded clip cannot hand `loadClip` its error handler, because that handler produces a value and `loadClip` only accepts error callbacks that return nothing. Failure callbacks that return something should be usable, without breaking existing callers.

Right now `loadClip` declares `onError: () -> Unit` and passes it unchanged to `_getReviewComment` in offline mode and to `ReviewListCallback` otherwise. The caller in the action lambda wants to pass `ActivityProvider(3)` as the failure handler. That object probably returns a value, so it does not fit `() -> Unit`. The same caller also uses parameter names that do not exist (`id`, `success`, `fail`). It has to switch to `exclude`, `onResult` and `onError`. The new refresh action, a `(Any?) -> Unit`, goes in as `onResult`.

I could wrap the provider in a lambda at the call site. Instead I am widening the parameter to `() -> Any?`. Function return types are covariant, so every existing `() -> Unit` argument still fits. Because the downstream APIs probably still expect `() -> Unit`, I wrap the call in both branches as `{ onError() }` and drop the returned value. A test should check that, in both offline and online modes, a failure calls the supplied handler exactly once and results still reach `onResult`.